The app is moving its dependency injection to Hilt, but PromotionTabViewModel and many similar view models (dialogs, bottom sheets, payment screens, tabs) cannot yet be supplied by Hilt's view model factory. Screens that host them need these view models to be obtainable through Hilt so the migration can proceed.

PromotionTabViewModel already has an @Inject constructor that takes AppRepository and SchedulerProvider and extends BasePromotionViewModel. Dagger can therefore build it, but Hilt's default ViewModel factory only recognises classes marked @HiltViewModel. The fix here is small: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and base class stay as they are. I prefer this to keeping a hand-written factory or a map-multibinding module, because the injectable constructor is already in place and Hilt generates the binding from the annotation.

The same annotation is needed on the sibling view models, such as NewsAndDealsViewModel, OrderTabViewModel and the pattern dialogs, so I am doing them together. Any old ViewModelKey bindings for these classes probably need removing so the bindings don't conflict. The hosting fragments need @AndroidEntryPoint, and that still needs checking. A test should confirm the hosting fragment gets a PromotionTabViewModel through Hilt with its dependencies injected.